Two problems affect the sleep timer on the home screen. First, each time the elapsed sleep time is shown again, another ticker starts, and the earlier ones never stop. Several updaters then run at once and keep working in the background. Second, the "shorten by 15 minutes" button refuses to act when exactly one hour remains, even though there is clearly more than 15 minutes left. The fix should leave exactly one ticker running, and shortening should work whenever at least an hour remains.

Right now showSleepTime assigns a fresh Handler to sleepTimeHandler and builds a new mTicker lambda on every call. The old handler still holds the old runnable, and the field no longer points to either of them, so nothing can cancel them. Every repeat call adds one more ticker. I'll create the handler once, when the field is initialised, and then call removeCallbacks(mTicker) before mTicker is replaced, so any pending run of the previous ticker is cancelled. On the first call mTicker is null. I believe removeCallbacks with a null runnable is harmless, but I should confirm that. Keeping one handler is better than tracking a list of old handlers because the single handler is the only one that ever gets posted to. I also need to check that the fragment's teardown removes mTicker from this same handler. With the handler now initialised at the field, any null checks elsewhere need a look.

In onSub the condition hour > 1 || minute > 15 rejects the case of exactly one hour with zero minutes, which still leaves a full hour to cut into. Changing it to hour >= 1 allows that case and keeps the refusal for anything under 15 minutes. The comment above it should be updated to match. A test should pin three cases: one hour and zero minutes shortens by 15 minutes, zero hours and 15 minutes is refused, and repeated calls to showSleepTime leave exactly one callback pending.